The auto-scrolling image banners on the home pages keep their slide counter in a field named `random`, yet nothing about it is random. It is a steadily increasing tick count that the timer bumps, the handler wraps onto a page with modulo, and a manual swipe resets to the current page. The misleading name makes these carousels harder to read and maintain. The counter should carry a name that says what it is, consistently across every banner helper that uses this pattern, with no change in behaviour.

In this class the field `random` is a final AtomicInteger. The TimerTask's run method calls incrementAndGet on it and sends the result as msg.arg1 with CHANGE_VP. The handler takes arg1 modulo mTopImgImgs.length to pick the page, re-enabling the old dot first and disabling the new one after. onPageSelected only acts when the page is within mTopImgPoints and differs from mTopImgCurrPage. In that case it writes the page back into the counter, so the next tick continues from the swiped page. The comments already call it a counter that only grows. The name is the only misleading part.

I'm renaming it to mTickCount. The m prefix matches the neighbouring fields such as mTopImgCurrPage and mTopImgImgs, and "tick count" says what it holds. I'm keeping it as an AtomicInteger and leaving the increment-then-modulo scheme alone. I could have stored a page index directly and dropped the modulo, but that would change behaviour in a pure rename. The timer thread increments the counter while the UI thread sets it, which is probably why it is atomic in the first place. I'm also updating the comments that mention `random` so they don't point at a name that no longer exists.

The same pattern exists in HomePageTravelUtil, also as an AtomicInteger, and in AdOfMainPageUtil, where it is a plain int. I'm renaming it consistently in all three, including their comments, and I'm leaving the plain int's type as it is. No test should see any difference. If I add one, it should pin that timer ticks advance pages modulo the image count and that a swipe to page p makes the next tick select p+1, modulo the count.